On the weibo details screen the list misbehaves once views are recycled or recreated. The article header is only set up for the first view it was ever bound to. If the header is later bound to a different view, that view never gets its layout, and data updates go to the old cached view. Tapping the "good" toggle on a comment redraws the first row of the list instead of the comment tapped, so the comment shows a stale state. Rows whose reply section is hidden can still respond to taps from an earlier item. Each row should show and update its own content.

Today `onBindHeaderViewHolder` keeps `articleWeiBoView` as a field. It fills it from the holder and runs `setArticleView` and `setBottomGone` only while the field is null. Every later bind then pushes per-bind data into that first instance. That is wrong as soon as RecyclerView binds the header to another holder. The new holder's view never gets its layout, and its data goes to a view that may be off screen. I'll fetch the view from the holder being bound every time, and decide whether setup is needed from the view itself. `setArticleView` adds the layout as a child, so a view with no children has not been set up yet. Rebinding the same holder then skips setup, and a fresh holder gets it. Using a per-holder tag or a holder subclass would also work, but the child-count test needs no extra state. The same pattern needs applying to the article, good and qingdan header views in the dynamic list adapter.

In `setCommentData` the good toggle's click handler calls `notifyItemChanged(0)`, which refreshes position 0 and not the tapped comment. I'll make `holder` final so the inner listener can read `holder.getAdapterPosition()`. I'll notify that position, and skip the call when it is `RecyclerView.NO_POSITION`, which happens when the holder is mid-removal or not bound. The dynamic adapter's copy of this handler has the same bug.

In the branch that hides `replyLl`, `replyLayout` probably keeps a listener from whatever item the holder last showed, so I'll set it to null there. A test should check three things: binding the header to two distinct holders sets up both; rebinding one holder does not set it up again; and toggling good on a comment other than the first refreshes that comment's position.